When the server is down at login, the app offers to enter offline. Answering yes should log the user in from the locally synced data. Today that path reads the database from the dialog's click handler on the main thread, so offline login does not work reliably.

Right now, when the login error comes back and podeEntrarOfflineNoLogin() allows it, showYesNoDialog's positive callback calls viewModel.entrarOffline() directly. Any exception goes to showAlertDialog. The callback runs on the UI thread, and entrarOffline reads the database on the calling thread. Room probably refuses main-thread queries, so the offline entry fails or blocks. My fix is to run the call on a plain background Thread. I considered moving the threading into the view model, but entrarOffline may have other callers. Keeping the change in the activity leaves it as it is. Since the error dialog touches views, it has to go back through runOnUiThread.

The test should start the stub server, log in as administrator, and clear the stored logged user. It then stops the server and enters "admin"/"admin". It waits on LoginActivity for the pergunta_modo_offline dialog, confirms it, and expects the post-auth activity with DadosUsuarioLogado.isOffline true and the administrator's name. To do that, the test's confirmar helper needs to accept the activity class it waits on.